In the office file preview screen, the "Save as" and "Share" buttons in the bottom bar do nothing when tapped. Users who open a Word, Excel, PowerPoint or text file there cannot keep a copy among the app's own documents or send the file to another app. Save as should place a copy in the app's document folder for that kind of file and confirm with a toast, or report failure. Share should open the system share sheet for the file. A test should cover opening a Word file, saving it and sharing it.

In X5OpenFileActivity the click listeners for binding.saveAs and binding.share have empty bodies, so neither button does anything. The project already has the pieces needed: DirsDefine holds per-kind document folders (wordDir, excelDir, pptDir, txtDir), FileCleaner can give the file type and name, create a directory and copy a file, and GCoreWrapper.instance.shareWrapper offers shareFile. For share I call shareFile(this, filePath, 0). I should still check what the last argument means; 0 is probably the plain default.

For save as I pick the folder from the lowercased FileCleaner.fileType: doc/docx go to Word, xls/xlsx to Excel, ppt/pptx to PPT, and anything else falls back to the text folder. The copy keeps the original file name. There is one edge case: the preview may already be showing a file inside that folder. Then the destination path equals the source path, and copying a file onto itself could truncate it. So when the absolute paths match I skip the copy and just report success. Otherwise I make sure the directory exists and copy. If ensureDir fails, or copyFile returns -1L, I show common_processing_failed. In every other case I show save_file_suc_tip. A file with the same name already in the folder is left to whatever copyFile does.

While here, I also need to adjust the title bar calls. setBackIcon and setMoreIcon are called with trailing lambdas. The setMoreIcon call passes the icon first, which probably no longer matches the title bar's signature, where the callback comes first and the icon second. I'll pass the callback as an explicit first argument and `more` after it. The back and more behaviour stay as they are.

A Robolectric test should write a real .docx, launch the activity with extra_file_path, and check that the reader shows the name and type. After save as it should check that the copy in wordDir is byte-identical and that the latest toast is the success text. After share it should check that the started chooser wraps an ACTION_SEND intent.